The city-and-area test leaves two behaviours of the scenic and detail screens unchecked. The search box on the scenic screen should hold only a limited number of characters, and the user should see a dialog when they type past that limit. The "previous" text on the detail screen should send the user back to the scenic screen. Neither is asserted today, so either could break without notice. The test's helpers for finding which screen was requested also repeat the same class lookup in two places. They should share one lookup, so that new assertions are short to write.

Two helpers do the same work. `go()` takes the next started intent and resolves its class by name inside its own try/catch, then narrows it to an Activity subclass. Separately, `classOf` does the same lookup but returns a plain `Class<?>`. `started()` peeks at the next started intent and returns null when there is no intent or the intent has no component; otherwise it calls `classOf`. I want a single `classOf` that returns `Class<? extends Activity>` by calling `asSubclass(Activity.class)` and turns a `ClassNotFoundException` into an `AssertionError`. Then `go()` can call it directly and drop its own try/catch, and `started()` can return the narrower type.

Simplifying `started()` changes its edge behaviour. Without the null checks, it fails with an exception when nothing was started, instead of returning null. Every assertion in this file compares `started()` to a concrete activity class, so a failure in that case is acceptable. Still, I need to check that no caller uses `started()` to assert that nothing was launched. I could keep the null guards, but a test that expects a screen and finds none should fail loudly anyway.

For the search box, I set a twelve-character string of place names on `R.id.searchedit` in the scenic activity. I expect the text to be cut to its first ten characters, "中山陵夫子庙玄武湖鼋", and I expect `ShadowDialog.getLatestDialog()` to be showing. This pins down both the cap and the user-visible notice. The check goes right after `pull(areas)`, before the existing searches for "夫子" and "长城". Those searches replace the text through `search(...)`, so the long input should not disturb them. It is worth confirming that the dialog the app raises does not block the later searches under Robolectric. The test needs imports for `EditText` and `ShadowDialog`, and the app side has to actually enforce the limit and raise the dialog.

On the detail screen, after the existing clicks that request MapAct and WallAct, clicking `R.id.preText` should request ScenicAct. Because `started()` only peeks at the next started activity, each assertion sees the latest request that was not consumed, so the order matters. This assertion has to come before `detail.onBackPressed()`, which finishes the detail screen.